In the duels screen, after the user refuses a pending challenge from bob, a later server event makes the app fetch bob's player card. The refused duel may then reappear in the list. The test should catch this, so the list stays empty once the user has refused.

The refuse test currently taps "Duels" and then the pending state's refuse button. It checks that the empty-state "challenge a friend" button appears, then asks the server that bob's duel status is 0. That only covers the moment right after the tap. The challenge also triggers an event that has the app call player/getPlayer for bob, and that refresh could probably put bob's refused duel row back. The current test would never see that.

I don't want to assert immediately, because that would race the refresh. So I first wait with SocialSteps.assertEventually until the server's recorded calls include player/getPlayer. After that I use app.until with a 3000 ms window to check that SocialSteps.OTHER never shows, and assertFalse with app.describe() as the message. This needs the assertFalse import. The existing server-side status check stays as it is.